Loading lists of persistent objects goes wrong in two ways. Concurrent lookups of object keys per type can corrupt the shared per-class key cache. When an entry skips the cache-lookup branch, inline attributes get attached to the wrong objects. Both should behave correctly.

When the key list for a type is missing, it is fetched with os.getObjectKeys(type) and written into keysForClass. That write is not guarded, so two threads can write the shared map at the same time and leave it inconsistent. I will wrap only the put in a synchronized block on keysForClassSync, which probably already guards other uses of that map; that still needs a check. The read stays unsynchronized, so a duplicate fetch is possible but harmless.

In the loop that fills ret, currentIndex probably advances only inside the branch that resolves entries through getCache(). Entries that take the other path leave it unchanged. The later check on inlineAttributes against currentIndex - 1 then pairs attributes with the wrong ret.get(i). Incrementing currentIndex in a new else keeps the index in step for every entry. A test should mix both kinds of entries in one list and confirm each object gets its own inline attributes.